The category DAO lacks basic operations that other parts of the app need. Callers cannot bulk-insert categories, replacing any that already exist. They cannot read back every row from the categories table, delete a set of categories, or link categories to books from (category id, book id) pairs. The abstract CategoryDao should declare these operations and its implementation should provide them, so that category data can be seeded, listed, pruned and associated with books the same way books and pages already are.

Today the implementation class is built on one RoomDatabase. It already holds an insertion adapter and a deletion adapter for Category, plus the CategoryBook machinery in its companion object. The abstract CategoryDao is declaring the new operations: insertCategories with a REPLACE conflict strategy, getAllCategories over "SELECT * FROM categories", deleteCategories, and insertCategoryPairs for linking pairs. So the implementation has to supply each of them, or it will stop compiling.

For insert and delete I follow the pattern the file already uses elsewhere. I assert we are not inside a suspending transaction, then begin a transaction, run the existing adapter (insert for the insertion adapter, handleMultiple for the deletion adapter), mark it successful, and always end it in finally. That makes each varargs batch all-or-nothing. For the query I acquire a RoomSQLiteQuery with zero arguments and open a cursor through the query utility. I resolve the category_id, title and priority columns with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. The rows go into a list presized to the cursor count. The cursor is closed and the statement released in finally, even if mapping throws. insertCategoryPairs does not rewrite the linking logic; it delegates to the companion's insertCategoryBooks helper, which probably already handles the pairs in its own transaction. That helper's exact behaviour still needs a look.

A test should pin down several things. Inserting a category with an existing id replaces it. getAllCategories returns an empty list on an empty table and maps id, title and priority correctly. Deleting several categories removes only those. Linking pairs creates the expected category–book rows.